The main activity and the shared fragment base class have had their public methods renamed and consolidated. That covers reading the stored settings intent, showing and hiding the loading indicator, switching pages, and the hook that builds a request for a request code. The ADR quote fragment still calls the old names, so it no longer compiles against them. It needs to use the current activity and base-class API while keeping its behaviour the same: same request contents, same tracking path, same navigation targets and same indicator handling. Otherwise the ADR screen breaks the build and cannot be shipped.

Today `AdrFragment` reads its settings intent through `getSettings()` in `onPreCreateView`, `onRequestPrepared` and the request builder. It wraps sending a request with `showLoadingIndicator()` and clears that in `onResponse` with `hideLoadingIndicator()`. It moves to pages 84, 0 or 15 through `switchPage`. It also overrides `buildRequest(int)`, which for request code 0 sets high part 20 and puts the current language, defaulting to 2. The activity and `BaseFragment` now expose these under other names. Sibling fragments such as `TradableAhFragment`, `HkdQuoteFragment` and `ShortSellFragment` move to `getLaunchIntent()`, `runOnUiSafely()`, `updateHeaderUi()`, `openPage(int)` and an overridden `createRequest(int)`. This fragment has to follow.

I am doing a straight call-site rename rather than keeping local wrappers with the old names. Wrappers would hide the mismatch and leave this fragment as the odd one out. The override is the part that really matters. If I kept `buildRequest` with `@Override`, compilation would fail. If I dropped the annotation, the method would silently stop being the hook the base class calls, and `getFirstRequest()` would probably no longer yield the high-part-20 request. I still need to check in `BaseFragment` that `createRequest` is the method it dispatches to.

The indicator names are less self-explanatory than the old ones. I will check in `MainActivity` that `runOnUiSafely()` shows the indicator and `updateHeaderUi()` hides it, since the sibling fragments use them in exactly those spots. Everything else stays as it is. The language default is 0 for tracking and 2 for the request. `onResponse` clears the indicator before checking the status, and only status 0 refreshes the rows. The tab click logic picks page 84 when `last_access_quote` is 1 under case 0, and 84 or 0 directly for cases 1 and 2. The US search path stores `us_quote`, saves via `AppSettingsStore` and opens page 15.

A test should pin down four things. The request for code 0 carries high part 20 and the stored language. `onRequestPrepared` tracks a path ending in "adr". Each tab case opens the expected page, with both values of `last_access_quote` covered. The indicator is cleared for a non-zero status while the rows stay untouched. Any remaining callers of the old activity names in other fragments still need a look.